Several UI tests each fetch "row i of a RecyclerView" through their own helper: Ui.row in some, Campus.row in others, and a private row in HomeTabTest. These may not behave the same way, for example in whether they scroll the row into view and let the main looper settle first. I want one shared way to get a list row so every screen test reads rows consistently.

Today HomeTabTest keeps a private row helper. It calls scrollToPosition, idles the main looper for 50 ms, calls TestApp.settle, and then returns findViewByPosition. Other tests such as MynoticeTest, SchoolTest, VideoDetailTest and HealthTest call Ui.row, and CheckInHistoryTest calls Campus.row. I don't know without checking whether those two do the same scroll-and-settle steps. If one skips them, a row below the fold could come back null, or a test could read a stale binding. The case that matters most is MynoticeTest: after the tap marks notice n1 read, it reads row 0 again and expects "已读".

The plan is to move HomeTabTest's scroll-idle-settle version into TestApp as a static row. That class already holds texts, tap, find and next, so it is where the tests expect helpers to live. Every call site then switches to TestApp.row, and HomeTabTest's in() delegates to it. Other places still use Ui, such as Ui.nextApp in HealthTest. I still need to check whether Ui.row and Campus.row have any callers left before removing them. The existing assertions are the check here: rows at positions like 6 and 7 in the home list must still resolve, and the refreshed notice row must show "已读" after the tap.